In My Bookings, swiping a row to delete it removes the order from the list straight away, even when the server refuses the delete. The order then disappears locally but still exists on the server. The row should go only after the server confirms the delete. Also, if the first load of a user's orders fails, pulling the list down to refresh should simply ask again and end on the empty-bookings panel, without breaking.

In MyBookingFragment's onClick for the holder view, the code starts a thread that calls getDeleteOrders. It also removes mMessageItems at mDisshow.Lposition-1 and sends message 5 on the spot, whatever the server answers. The worker only sends message 0 when the flag is "1". I want the removal and message 5 to depend on success. I'll capture the MessageItem before the thread starts, rather than re-reading Lposition later, because the position can move before the answer arrives. I'll remove that item on the main looper and then send message 5. Both the post and the handler message probably run on the main thread in that order, so the list changes before it is redrawn. The refresh path calls adapter.notifyDataSetChanged(), and adapter is probably still null when the first getMyOrders failed, so that call needs a null guard.

In BookingTest I'll make the next getDeleteOrders fail with backend.failNext, swipe row 11, and assert the count stays 14. A second swipe must really delete 客人2. Removal is now asynchronous, so the wait has to cover both the server holding one order and the adapter count reaching 13, rather than asserting 13 right after the server check. A new test logs in a fresh user with no orders, fails the first getMyOrders, opens menu 3, pulls down, and waits for nobooking to become visible.